The presenter that menu rows in the home navigation drawer use has been renamed. The menu-row binding still refers to the old `MenuHandler` type, so it no longer matches its base class and the build fails. The row binding needs to accept the renamed presenter again.

`HomeMenuItemBinding` overrides `setItem` from `SimpleBinding`. `SimpleBinding` now declares its `item` field and abstract setter with the renamed presenter type, and `NavDrawerPreferencesAdapter` builds that type from the fragment on every bind. My override still takes a `MenuHandler`, so it no longer overrides anything, the abstract setter stays unimplemented, and the build breaks. The fix is to change the import and the parameter type to match the base. The body stays as it is: it stores the item, then sets bit 1 in `mDirtyFlags` under the lock. As the doc comment says, no view depends on that bit, because the handler is only read at click time.

I could keep the old name alive with a Kotlin typealias. But the Java base class and the adapter already use the new type, so a second name would only add confusion. The sibling `CmsPageItemBinding` and `CurrencyItemBinding` bindings already follow the same pattern.

Two things still need a look. The click path calls a method on `item`, and I need to confirm the renamed class keeps that method and its signature. I should also search for any remaining references to `MenuHandler`. A test should bind a row through the adapter and check that a click on the clickable layout reaches the presenter built from the fragment.